Bid clients cannot send their requests through the app's shared request helper, which takes an app API client rather than a bid client, so the bid posting paths in BaseBidClient are broken. Bid requests should again go out through that helper with the bid client's own function name and addresses, so bidding works like the app's other API calls.

Both posting methods in BaseBidClient hand `this` to NetRequestUtil.postModel, once with 0 and once with 1 as the third argument. BaseBidClient is a plain abstract class, and postModel probably expects an ApiClient3, so that argument no longer fits. What the helper actually needs from its client is probably the function name and the URL for a path. BaseBidClient already has both: getFunName and getUrl. I could make BaseBidClient extend ApiClient3, but that would pull in the whole API client base and its behaviour, and the class may already sit in another hierarchy. I could also change postModel's signature, but app API callers share it. The narrower fix is a private helper that builds an anonymous ApiClient3 from mContext and overrides getFunName and getUrl to call back into the outer bid client. Both posting methods then pass that helper's result.

Some edge cases. A fresh wrapper is built on every call. That is cheap, but any state ApiClient3 keeps is not shared between calls. Since the overrides call through to the outer instance, subclasses that override getUrl or getFunName still apply. The timing check around each call stays as it is. A test should check that a bid post reaches the URL that BaseBidClient.getUrl returns and carries its function name, for both posting variants. I still need to check which other ApiClient3 methods postModel calls on its client.